Many fields and methods in the match-day code have names that say the wrong thing. The midlet's `sound` field holds the league. The canvas's `settings` is the match screen and `detailScreen` is the stats screen. `ballOwner` is the user's side, `teamCounts` holds goals and `shots` counts substitutions. Anyone reading or testing this code has to guess what each name really means, and tests written against those names read as nonsense. I want every such name to describe what it holds or does. Game behaviour must stay exactly the same.

The match-day test drives the game through its real fields, and reading it shows how far the names have drifted from their meanings. The loop that walks to match day keeps pressing while `c.canSwap` is true, but what it is really waiting out is a news item on screen. The heading it checks for " - Match Day" lives in a field called `footerText`. On the match canvas, `awayScored` is the flag playOut waits on for the final whistle, and `homeScored` is true while play is running. `elapsed` holds the minute, `scoreLine` the current commentary line, `phase` the speed from 0 to 3 and `scrollLine` which of the four views is showing. `inTurn` marks the results confirmation.

These wrong names are the whole problem. No logic is broken, but every assertion has to be read through a translation table. Some names actively mislead. `shots[side]` is asserted to go 1, 2, 2, 3 as substitutions are made and refused, and `defenceLevels` mirrors the squad's aggression. `selectedPlayer` is the injured row that must come off, and `captureUnit` sends a player off. `playAmbush` plays an off-the-ball scuffle. A reader trusting the names would misunderstand the substitution rules entirely.

I am renaming the fields and methods themselves rather than adding comments next to them, because tests and other classes touch these members directly. Only the name carries the meaning at every use site. The new names follow what the assertions already prove. On ManagerCanvas, `settings` becomes `matchCanvas`, `detailScreen` becomes `statsCanvas`, `game` becomes `formationCanvas`, `canSwap` becomes `newsShown` and `footerText` becomes `menuHeading`. On BattleCanvas the renames include `userSide`, `goals`, `substitutionsUsed`, `aggressionLevels`, `injuredPlayerRow`, `matchMinute`, `commentaryLine`, `commentarySpeed`, `currentView`, `matchFinished`, `matchInProgress`, `confirmingResults`, `tacticsBreak` and `quickMatch`. The methods become `injurePlayer`, `sendOff`, `prepareMatch` and `playScuffle`. The event strings become `homeEventLog` and `awayEventLog`. On FormationCanvas, `hasHighlight` becomes `goalkeeperMissing`, `playerB` becomes `cursorMatchSlot` and `pickedFifth` becomes `choosingPlayerOff`. The midlet's `sound` becomes `league`.

The renames reach well beyond this test. BattleCanvas declares the fields, its class comment mentions `teamCounts` and the comment on `stats` mentions `recordRound`, so both need updating. Many of its other fields carry misleading names too, and I will rename those while I am there. StatsScreensTest and NextDayNewsTest use `m.sound`, `detailScreen`, `pendingIndex`, `canSwap`, `messageCount`, `hoverCol`, `budget` and `currentDay`, so they move with it. Every reference inside the game classes must change in the same step, or the build breaks. I still need to search for any reflective or string-based access to these names, though I probably won't find any.

Some edge cases need care. I must not swap a meaning while renaming: `awayScored` and `homeScored` sit side by side, yet one means finished and the other means in progress, so each needs a careful match to its new name. The test checks `b.homeClub` equals -1 after the post-match return, and `reset` leaves the club indices at -1, so that behaviour must survive untouched. No constant, bound or message text changes. "SPEED(Up & Down):Slow|", the 3000-iteration playOut limit and the `getText(156)` card line all stay as they are.

The tests should prove that nothing moved except the names. Every existing assertion stays as it is, only pointed at the new names. That covers the speed stepping between Slow and V. Fast, the four views stopping at both ends, and goals agreeing with the event logs and the fixture table. It also covers the three-substitution limit with the injured player forced off, the keeper sent off needing a replacement, and the card line appearing only with a card. If those still pass, the renames preserved behaviour, and the test now reads as a description of the match rules.